SupportFragmentUtils reaches a fragment's host activity through `lifecycleActivity` rather than the standard androidx `Fragment.activity`. Its action-bar helpers and its intent-extra fallback should reach the host through the plain androidx Fragment API, so they behave the same in any `AppCompatActivity` host and under Robolectric tests.

Three places read `fragment.lifecycleActivity`: `getActionBar`, the action-bar helper guarded by `isAdded`, and the last step of `findExtraInBundle`, which falls back to the host's intent extras. `lifecycleActivity` is not part of the androidx Fragment API I rely on. It probably comes from another dependency, and that ties a plain fragment utility to it. `Fragment.activity` returns the same `FragmentActivity?` and needs nothing else, so I swap the accessor in all three places and change nothing else. The casts to `AppCompatActivity?` stay, and so do the null-safe calls, which already return null or do nothing when the fragment has no activity.

I'll add a Robolectric test hosted in the new `CUEExampleActivity`, started with an intent extra. It should check that `findExtraInBundle` looks in the child's arguments first, then the parent's, then the activity intent's extras (so "event" resolves), and returns null for a key that is absent everywhere.